The prepaid recharge screen's header section should show the tourist recharge bundle list, with its page indicator and its Unlimited/Other buttons. It currently uses the plan filter layout. The voucher footer's controls have also been renamed, and the fragment no longer compiles against them.

The generated ScrollPanelBinding types its headerSection field and constructor parameter as PlanFilterBinding. That means the included header is the plan filter layout. PrepaidRechargeFragment reaches into it through recyclerView, filterView, unlimitedRadio and otherPlanRadio. The header include now has to point at the tourist recharge layout, so the binding must expose headerSection as TouristRechargeBinding in both the field and the constructor signature. bodySection and footerSection keep their types.

The fragment's uses have to follow. The adapter is set on rvTouristList, duTouristIndicator is attached to that list, and btnUnlimited/btnOther drive getSelectedFilter and the click listeners. In the footer, voucherCodeInput, voucherHelpButton and applyButton become voucherInput, voucherInfoButton and voucherSubmitButton. voucherHintIcon probably changes name too; that still needs a look. The voucher logic itself must not change: Apply is enabled only at exactly 15 trimmed characters, and the hint icon is hidden at 1 and 15 characters. A test should check that the filter follows whichever button is checked, and that the voucher length rules still hold after the renames.